The permission listener that serves the patient-card check, scanner, Sidumas and WBS screens still names its variables in a Hungarian style. Parameters carry an "a" prefix (aList, aToken, aReport) and locals carry an "l" prefix (lBuilder, lPositive, lScannerActivity). This clashes with the plain Java naming used elsewhere in the project and makes the four near-identical dialog branches harder to read and compare. The names should become ordinary descriptive camelCase, and this should match the same cleanup in the other listener and callback classes. Runtime behaviour must not change at all.

Right now PermissionListener implements MultiplePermissionsListener with two callbacks. onPermissionRationaleShouldBeShown takes aList and aToken, and in every branch of the kind switch it just calls aToken.continuePermissionRequest(). onPermissionsChecked takes aReport. For each kind it checks areAllPermissionsGranted(), which has an empty body, and then isAnyPermissionPermanentlyDenied(). Only in that second case does it cast this.host to the matching activity and build a "Need Permissions" dialog with a "GOTO SETTINGS" positive button and a "Cancel" negative button. Kind 0 uses the platform AlertDialog.Builder with DialogClickListener. Kinds 1 and 2 and the default case use the androidx builder with per-screen listeners in mode 0 and mode 1.

The problem is only about names. The a/l prefixes add noise and fit badly with the rest of the codebase. The sibling classes are getting the same treatment: DialogClickListener's onClick parameters become dialog and which, ProfilUpdateClickListener drops its l-prefixed locals, and ScheduleResponseCallback renames aBuilder to builder. This file should follow the same convention so the whole set reads the same way.

I'll rename directly and leave the structure alone. The four dialog branches are clearly duplicated, and merging them into one helper that takes a builder factory and listener pair is tempting. But kind 0 uses a different builder class and a different listener constructor order from the others. Any refactor would risk changing which dialog type appears on the CekKartuPasien screen, and that goes beyond a naming pass. The empty areAllPermissionsGranted blocks and the identical rationale branches stay as they are for the same reason. The new names are report, token and permissions for the parameters. The locals become builder, positive and negative, plus the activity name in lower camelCase (cekKartuPasienActivity, scannerActivity, sidumasActivity, wbsActivity).

Scoping needs a quick check. Each builder, positive and negative is declared inside its own case block with braces, so reusing the same names across cases does not cause redeclaration errors. Renaming the interface method parameters is fine, because Java does not bind overrides by parameter name. The casts stay exactly as they are, so the default branch still assumes a WbsActivity host. The dialog strings, the button order and the listener mode numbers also stay unchanged.

Nothing outside this file should need edits because of these renames, since all of them are locals or parameters. The kind and host fields keep their names. The comments inside the method talk about behaviour rather than variable names, so they can stay. Across the other changed classes I still need to check that I don't leave some identifiers with the old prefixes and others without.

A test should confirm that behaviour is unchanged. For each kind, a report with a permanent denial should show exactly one dialog with the "Need Permissions" title and the two buttons wired to mode/kind 0 and 1. A report with no permanent denial should show nothing. The rationale callback should always call continuePermissionRequest on the token. A compile check, plus running any existing tests for these screens, covers the rest.